The home screen has two problems. First, a category collection that comes back empty crashes the launch instead of showing an empty list. Second, the periodic category refresh only fires when the app is opened on exactly the stored refresh date. If that day is skipped, the app keeps using the stale cache indefinitely. The refresh should happen on the stored day or any later day, and an empty category list should simply show nothing.

In the category load callback, after serializing categoryEntityList to "catjson", the code calls categoryEntityList.get(0).getName() unconditionally. It does this to store the first category's name under a key built from that name. When the collection is empty, that get(0) throws and the launch fails before the adapter is built. I'll make that one save happen only when the list is non-empty. The adapter can still be built from the empty list, so nothing is listed. I'll also update the comment above it.

In refreshData, refresh is currently flagged only when mDate equals today's "yyyy-MM-dd" string. On any other day, including days after the target, it saves RefreshData as false. Because the next date is rewritten only in the refresh branch, a missed day leaves the app frozen on the cache. Parsing the date back into a Calendar would work, but the stored format is zero-padded yyyy-MM-dd, so a lexicographic compareTo orders strings the same way as the dates. Today's string compared to mDate being >= 0 is therefore enough. The else branch then covers only earlier days, and its comment and the method's doc should say so. The empty-mDate first-launch path stays as it is. Tests should cover three cases: an empty category collection launching with no titles; a launch on the stored day reloading and pushing the date DaysToRefresh ahead; and a stored date two days in the past doing the same.